Creating items from the folder-select pages goes through two different result contracts. The department-space and collab select pages react to a new folder through a generic success/error callback, while the external-collab and general select pages use a create-result listener whose methods are named "update". The folder-select pages should all report folder creation, file creation and failure through one clearly named contract, so every page handles a new item the same way.

Right now FolderSelectDepartmentSpaceListFragment builds its CreateFolderPresenter with an anonymous BaseCallback<FolderItem, BaseError>. Its only override is onSuccess(FolderItem), which calls reload(). FolderSelectCollabFragment does the same. Other select pages already pass a SimpleCreateItemInterface, but they override onFolderUpdate and onFileUpdate. That leaves the presenter serving two callback shapes. The "update" names also suggest a refresh when the event is really a creation, and the generic callback cannot say where the item was created.

I am settling on one contract, CreateItemInterface, with onFolderCreated(FolderItem, SpaceLocation), onFileCreated(FileItem, SpaceLocation, CreateType) and onCreateFailed(Exception, String, CreateType). SimpleCreateItemInterface is an abstract adapter with empty bodies, so each page overrides only what it needs. Here that means onFolderCreated still calls reload(). Failures used to come in as BaseError and now arrive as an Exception with the name and type. A page that wants to react, such as the new-folder activity, can pass the exception to handleException. This page never handled errors before and keeps ignoring them.

The imports change with it: BaseCallback and BaseError go, SimpleCreateItemInterface comes in. CreateFolderPresenter itself has to accept and call the new interface, and that still needs a look. The folder-change listener for the select pages becomes a subclass that turns onFolderCreated into onFolderChanged(location). A test should check two things. Creating a folder from this page calls reload() exactly once. A failed create does not crash and does not reload.